The `invoke` method in `ScreenLambdas` is cluttered with dead weight. It has local copies of fields that add nothing, an empty-map local that is never used and carries a comment saying so, a layout flag that is read and then ignored, and an `Integer` temporary that only re-wraps the key hash. It also casts the window state twice, and it tests the blur tint against a bare 16L literal. I want this method tidied so it is easier to read and review, with the unset-tint check spelled out by name. Runtime behaviour must stay exactly the same.

Right now `invoke` opens by copying `kind`, `first`, `second`, `third` and `fourth` into locals with the same names, so every branch of the switch reads the copies. Further down there are more leftovers. In the subcompose branch an `emptyMap` is taken from `IntMaps.EMPTY`, and the comment next to it admits it is not used. In the prefetch branch a `layoutFlag` is read from `LayoutDefaults.LAYOUT_FLAG` and never referenced again. In the two column-layout branches, `keyHash` is copied into an `Integer keyHashValue` just to be passed to `Updater.update`.

The blur branch has the only parts that carry meaning. `hasTint` checks `tint.value == 16L`, with a comment that 16L marks an unset tint. The focus check casts the result of `composer.consume(Locals.LOCAL_WINDOW_STATE)` to `WindowState` and then to `WindowStateImpl`. The outer cast is the one that matters, so the inner one is noise.

My plan is to delete the redundant locals rather than rename or restructure anything. Deleting the field shadows means the switch and its branches read `this.kind` and the other fields directly. That is only equivalent if none of those fields is written during `invoke`, so I need to check that. They are probably final. I also need to check that any lambdas or anonymous classes created inside the branches still compile when they capture `this` instead of locals.

Passing `keyHash` straight to `Updater.update` is a safe change whether `keyHash` is an `Integer` or an `int`. Boxing happens the same way at the call site.

For the tint, I considered keeping the literal and just improving the comment. A named constant is better, because the intent is that the tint is an unspecified colour, and `ColorUtils.UNSPECIFIED` already says that. Before I swap it in, I must confirm that this constant really equals 16L. If it holds any other value, the blur would turn on or off in different cases. I'll rewrite the comment to say an unspecified colour means no tint. Dropping the inner `WindowState` cast needs no further thought: a direct cast to `WindowStateImpl` succeeds or throws in exactly the same cases.

There are a few side effects to watch. If `IntMaps` or `LayoutDefaults` are only used by these dead locals, their imports become unused. Since no other file needs to change, they may simply remain as harmless imports, but they are worth checking. The comment about each new layout state getting its own fresh map should stay, shortened so it no longer mentions the removed local. Nothing else in the file should need to change, and the `startGroup`/`endGroup` keys and the order of calls stay as they are.

Tests should confirm that nothing has changed in behaviour. For the blur kind, the modifier should be empty when the tint is the unspecified colour, and drawing should be entered only when the window is focused, blur is supported, the size is specified and a tint is set. For the column-layout kinds, the key hash should still reach the composer through the set-key-hash update. For the subcompose kind, a fresh layout state should still get its own new `IntMap`. Finally, every kind should still return the same kind of value: `UnitValue` for kinds 0 to 3 and a `ModifierChain` for the rest.